Locale handling across activities is split between two helpers. The login screen and several others (team list, contest info, verification, save team, find player, game and rummy download) read and apply the saved language through LocaleHelper2, while other parts of the app probably go through a different helper. With two sources of truth, a language picked on the login screen may not match what other screens restore, and fixes have to land twice. I want all these activities to read, save and restore the language through one shared helper. The English default when nothing is saved should stay.

Today LoginActivity, before super.onCreate, checks LocaleHelper2.getSavedLanguage. If that is empty, it calls setLocale with the english_code and english strings. Otherwise it calls restoreLocale. It then fills selectedLanguage in the view model from LocaleHelper2.getSavedLanguageName, both in onCreate and in recreate, where it also hides the language list. The same check-then-restore block appears in the other activities. The likely cause of drift is that LocaleHelper2 and LocaleHelper keep their state separately, so the two can disagree about the current language.

I'll point every call site at LocaleHelper and keep the calls themselves unchanged: same method names, same arguments, same order relative to super.onCreate. Adding a forwarding layer or keeping both helpers alive would leave the split in place, so a straight rename of the references is the smallest honest fix. What I still need to check is whether LocaleHelper really exposes getSavedLanguage, setLocale(context, code, name), restoreLocale and getSavedLanguageName with matching signatures, and whether it reads the same stored key. If it doesn't, users who already chose a language could silently fall back to English. I also need to check that no remaining file still imports LocaleHelper2 before that helper can be dropped. SaveTeamActivity applies the locale after super.onCreate rather than before, and this rename leaves that ordering as it is.

A test should cover two cases. With no saved language, each activity ends up with English saved and applied. With a saved language, that language is restored. On LoginActivity, the test should also check that selectedLanguage shows the saved language name after onCreate and after recreate, and that showLanguages is false after recreate.